The helper class that holds Compose effect wrappers (launchedEffect, launchedEffect2, disposableEffect, sideEffect, the single-letter c) and also a generic areEqual check is named Objects2. The name says nothing about what it does, so anyone reading a screen like the new-profile content has to open the class to learn that these calls start effects. I want the class renamed to something that describes its role and every call site updated to match. Behaviour must not change.

In the new-profile screen, the composable collects the importer's uiState and reads the activity's navState. It then registers three launched effects through Objects2. The first is keyed on the nav request and starts a ProfileActionJob. The second is keyed on the request and the prefilled flag. The third is keyed on state.done and state.result, and on completion it runs a callback that navigates to "profile/edit/" plus the id. After that it calls Objects2.c with a StatusWatcherCoroutine keyed on state.errorMessage. The logic is correct. The problem is only that Objects2 hides what these calls are. The same class also backs areEqual in MainActivity's intent handling and the disposable and side effects in SecureWindowContent.

I am choosing a rename over splitting the class. A split would force a decision about where areEqual belongs and would touch more call sites with real risk. A rename to EffectAndModifierHelpers keeps every signature and argument order the same, so the remembered keys and effect identities stay exactly as they are. I leave the oddly named c alone for now, because renaming it too would widen the change.

Every importer and caller has to switch to the new name, including the import blocks in files such as MainActivity. Those imports also carry a duplicated StateHolder line and an unused-looking StringsKt2 that probably need cleaning up while I'm there; I still need to check whether anything in that file uses them. Nothing about runtime behaviour should move, so the check is that the project compiles. I would also run the new-profile flow: a prefilled import request, a successful creation that navigates to the editor, and an error message that shows the error state.